On the nearby screen, a pull-to-refresh without location permission, or when no location fix is available, leaves the refresh spinner turning forever and load-more stays disabled. The list looks stuck until the user leaves the screen. Refresh should always settle back to a usable state. Location updates should also stop once the fragment is destroyed, so they do not outlive the screen.

Today the refresh listener resets page, clears data, disables load-more on mAdapter, and calls requestData without conditions. requestData returns early when getLocation gives null. Its own comment admits that in that case nothing is sent and the spinner is never stopped. Load-more also stays off. I will make the refresh path call checkPermission first. When permission is missing, I stop swipeRefreshLayout_nearby and re-enable load-more instead of requesting. I will do the same cleanup in the null-location branch of requestData and update the comment to match. A nicer empty or error state would be possible, but the minimal fix is to always leave the list in a state where refresh and load-more work again.

Separately, locationListener is registered with the LocationManager somewhere, probably inside getLocation, and nothing unregisters it. I will add onDestroy to call removeUpdates(locationListener). It guards against getContext returning null. A test should pin three things: with permission denied, and with a null location, a refresh leaves isRefreshing false and load-more enabled. After the fragment is destroyed, no more location callbacks arrive.